The upload-response handler in MessageActivity reads the server's "Value" and "Key" into throwaway local variables before using them. The same pattern shows up in the other upload screens. I want these handlers tidied so the response parsing is direct and easy to follow, with no change in behaviour.

Today the handler parses the response into a JSONObject and logs it. It then copies getString("Value") into keyReceivedFromServer and immediately assigns that to UploadedFileName. It also stores getBoolean("Key") in a boxed Boolean keyAvailable, which is only ever used as the if-condition. Neither local adds meaning, and the boxed Boolean is needlessly unboxed. I'll assign UploadedFileName straight from getString("Value") and test getBoolean("Key") inline.

Order matters. "Value" is still read before "Key", so UploadedFileName is set even when Key is false. If either field is missing, a JSONException still fires at the same point as before and lands in the same catch. The branch body, including the pipe-splitting of the Value, stays as it is. AddForumActivity and AddNoteActivity have the same redundant locals, so I'll flatten them the same way for consistency. There's no new behaviour to test. A check that a Key-true response still sets UploadedFileName and dismisses the dialog is enough.